The Base64 calls that encode and decode the IV and ciphertext pass a bare 0 as the flag. A comment has to explain that 0 means DEFAULT. Readers need the flag to be obvious at the call site, with no change to the stored format. Existing encrypted strings must keep decrypting.

Right now addIVtoEncryptedStr calls Base64.encodeToString with a literal 0 for both the IV and the encrypted data. It joins them with IV_SEPARATOR. decryptData splits on that separator and calls Base64.decode on values[0] and values[1], again with 0. The comment above the encoder has to say that 0 is Base64.DEFAULT and that DEFAULT may add line breaks, which decoding with the same flag accepts. Naming the constant directly makes the flag self-describing and lets the comment shrink to the line-break note. I'm keeping DEFAULT rather than moving to NO_WRAP, even though the comment hints that the line breaks are a wart. Changing the flag would change the stored format, and it could interact with how the separator split behaves on data that is already persisted.

Base64.DEFAULT is 0, so the output is byte-for-byte the same and nothing else in this file needs to change. A billing utility is making a similar edit, using BillingResponseCode.OK in place of 0. A round-trip test should pin that encryptData followed by decryptData returns the plaintext. It should also check that a string made before this edit still decrypts, and that input without the separator still returns "".